The horizontal home-row provider wires up its nested card adapter's child-click listener using the opaque types `k_2` and `b_2`. Their meaning is unclear, so the click handling is hard to read and maintain. It should use the adapter library's real base-adapter and child-click listener types, with no change in behaviour.

Right now FoundScrollHorizontalProvider imports `l4.k_2` and `p4.b_2`. It builds an anonymous `b_2` whose `onItemChildClick` takes a `k_2<?, ?>` adapter, a view and a position. By their shape, these are probably the quick-adapter library's `BaseQuickAdapter` and `OnItemChildClickListener`. Other screens being cleaned up the same way, such as AudioFragment1, AudioDetailPadActivity and LinkQuizSelectPictureFragment, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. This provider should match them.

I'll swap the two imports and update the anonymous class and the method signature. The body stays as it is. It still casts `getAdapter()` to HomeFoundAdapter and fetches the child event listener, and that cast still throws if the outer adapter is anything else. I still need to check that nothing else in this file references `k_2` or `b_2`, and that `mAdapter` really is a `BaseQuickAdapter` subclass. Otherwise the `setOnItemChildClickListener` overload won't resolve. A compile plus a tap on a card child view confirming the listener still fires is enough verification.